The match mapper is hard to read and review. In the score-splitting method, the parameters are called `str` and `num`. A local called `overs2` holds the score, not the overs, so the comments that explain the parsing mislead the reader. The flag-URL code makes a second copy of the base URL for no reason. The highlight loop iterates over plain objects and then casts each one. I want meaningful names and simpler code here so the parsing rules can be followed and safely changed later. Nothing should change for callers or for the mapped values.

The parsing method `teamScoreOvers(String str, Integer num)` takes a raw score text and a side selector. It builds the score part into a local named `overs2`. For the "&" form, that is the first word of the first innings plus " & " plus the text before the second innings' bracket. For the single-innings bracket form, it is the first space-separated word. It then takes the overs from the last part that contains "(", strips the brackets, and stores the score and overs on team A when `num` is 0 or on team B when it is 1. Every step is correct. The trouble is that nothing in the names says so. `overs2` is the worst of them, because it is the score, and the comments have to talk about "overs2" being "200/5".

I'm treating this as a rename and tidy-up only. I'll use `teamScore` for the input, `teamPosition` for the selector and `score` for the accumulated value. The explanatory comments get the same new names so they match the code. Because `teamScoreOvers` is a Java method, callers bind arguments by position. Renaming its parameters therefore can't break any call site, and I don't need to touch callers. I'm deliberately not restructuring the repeated split-and-drop-trailing-empties blocks. That would be a real logic change, and it deserves its own review against the edge cases the comments describe.

For the flag URLs, team A already uses the local `baseFlagUrl`, while team B reads `this.baseFlagUrl` into `baseFlagUrl2` first. The field isn't reassigned between those two statements. So as long as the local was itself taken from the field earlier in the method, which I'll confirm before relying on it, both replacements can use the same local and the results are identical. The placeholder `{{team_id}}` is still replaced case-insensitively.

In the highlight loop, `t.getParticipants()` is typed as `List<ParticipantsItem>`, so iterating with `ParticipantsItem` directly removes the `Object` variable and the cast. The loop can still hand back null elements. The existing null check on `participantsItem` before `getHighlight()` stays, so null items are still skipped. The index-overflow guard and the `nextIndex` bookkeeping stay as they are.

Edge cases to keep intact: a null or empty score text leaves both fields alone. A `teamPosition` other than 0 or 1 parses the text but stores nothing. Any split that comes up short throws inside the try and leaves both fields unchanged, because score and overs are written together only at the end. The comment describing the null score in the no-"&", no-bracket case keeps its meaning under the new name. The same kind of cleanup is worth doing in the write-ups mapper, whose setters and HTML helper also take `str`. There the helper can return the `Html.fromHtml` result directly instead of going through a temporary.

Since behaviour must not move, the tests should pin the current outputs. For "200/5 (50.0) & 150/3 (20.0)" with position 0, team A's score is "200/5 &  150/3 " and team A's overs are the stripped bracket text wrapped as " (…)". For "150/3 (20.0)" with position 1, team B's score is "150/3". Position 2 writes neither side. Null and empty input change nothing. I'd also check both flag URLs with mixed-case placeholders, and check that a participants list containing nulls still marks the right highlights.